The data access class for order item choices is very hard to read and maintain. Nearly every method it overrides or calls on its base DAO, query classes, properties and entity has a one- or two-letter name, such as a, b, c, d, f, h, o and l. From a call site it is hard to tell what is a key lookup, a bind, a cursor read or a delete. The DAO should use clear, descriptive names that match its base class and entity, and it should behave exactly as it does now. That way it can be reviewed and changed safely alongside the other DAOs.

Right now this DAO overrides a set of opaque base-class methods and forwards each to a typed helper. For example, a(Object) goes to idOf, a(Object, long) to idAfterInsert, a(Cursor, Object, int) to fillFromCursor, a(SQLiteStatement, Object) to bindEntity, and b(Object) to attachToSession. There are also c(Cursor, int), c(JSONObject), c(Object) and d(Cursor, int). Inside the typed code the names stay cryptic. The bind step calls entity.l(), JSON building calls orderItemChoice.b(jsonObject) and a(jsonObject), and JSON keys are read through Property.f. The order-item query is built with o(), a(...) and a(). Each call then uses b(), a(0, id) and c(). saveDeep calls f and deleteDeep calls h.

The need is readability. The names carry no meaning, and heavy overloading makes it worse: six different methods are all called a. The base class, the entity API and the query classes are being renamed to descriptive names at the same time. So this class has to follow in lockstep. If it keeps the old names, an @Override method fails to compile, and without the annotation it would quietly stop overriding, and the base class would then never reach the typed logic. I map each override to the role its body already shows. The key getter becomes getKey, the post-insert key becomes updateKeyAfterInsert, binding becomes bindValues, and session attach becomes attachEntity. Both key readers become readKey overloads. The cascade delete becomes deleteWithChildrenCascade. The cursor-to-new-entity method becomes readEntity, next to the fill-existing readEntity(Cursor, Object, int).

I keep the typed helpers (idOf, fillFromCursor, bindEntity and the rest) as they are. Renaming them too would only add churn, and the forwarding layer is already clear once the outer names mean something. I also keep the overloads rather than inventing distinct names, because the base class defines the signatures and this class only has to match them. In attachToSession, super.b becomes super.attachEntity, so the base step still runs before the session is linked. The entity's link method is now attachSession. In the query, o(), a and a() become queryBuilder(), where and build, and eq(null) is still only a placeholder. The per-call step becomes forCurrentThread(), setParameter(0, id) and list(). saveDeep and deleteDeep now plainly call insert and delete, and the table-name accessor becomes getJsonTablename.

In this class the column at bind index 7 and cursor offset 6 is described by the QUANTITY property. Its entity accessor is now reached through getNote and setNote. I still need to check the entity to confirm that these are the accessors backing that column. Otherwise a string field could end up bound, serialized and read back under the wrong property. The local variable keeps the name quantity, so the mismatch is worth a second look.

Some behaviour must not move. Every nullable field is still skipped when null, so it binds as SQL NULL after the statement is cleared and is left out of the JSON. The before- and after-JSON hooks must still run around the field loop. The pre-save hook must still run after the UUID is assigned and before any field is read. The Error for a foreign entity type in toJSONObject stays.

A test should cover several things. It should save an OrderItemChoice with all fields set and with some left null, read it back, and check each column round-trips at the same index. It should check that the JSON uses each property's jsonName and omits null fields. It should check that queryByOrderItemId returns only rows for the given id across repeated calls. It should confirm that saveDeep inserts and deleteDeep removes the row. Finally, it should confirm that an id is generated when it is missing.